The public method on DashboardView that recomputes the layout and redraws is named refreshLayout2, and the "2" suffix is confusing because nothing it could follow exists. It should be called refreshLayout, and the comments that point users to it should use the same name, so the API reads cleanly and is easy to find.

DashboardView exposes a public refreshLayout2() that calls updateLayout() and is meant for use after fields change while changeFieldAutoRefresh is off, or after changes the setters do not rebuild. The "2" suffix carries no meaning. Three comments name it: the KDoc on changeFieldAutoRefresh, the note in refresh() saying it only redraws, and the note in updateScaleTexts() listing what triggers a rebuild. A stale name in those comments would send users looking for a method that no longer exists, so every mention changes together.

I am renaming the method outright rather than keeping refreshLayout2 as a deprecated alias. The method body stays as it is, and no other code file in the project is changing here. That means I still need to search the project, and any samples or docs, for callers of refreshLayout2, because a straight rename breaks them at compile time. Behaviour does not change, so a test only needs to call refreshLayout() after changing a field such as valueDecimalLength with changeFieldAutoRefresh off. It should confirm that the scale labels are rebuilt and the view is invalidated.